The layout measurement code calls an unclear helper, `a.a_2.w`, to find the last index of the child list. Other classes already use the standard Kotlin library names for these helpers. This code should do the same, so its meaning is readable and behaviour stays unchanged.

In TideLayoutMeasure, the loop that places children works out a limit for each one. When `size` equals the last index of `list2`, the limit is `width - intValue`. Otherwise a gap is kept before the child placed in the previous iteration. The last-index check goes through `a.a_2.w(list2)`, and the name gives no hint of what it does. Companion classes are moving to `kotlin.collections.CollectionsKt`, `Intrinsics`, `Function1`/`Function3` and `Unit`. They replace, for example, `a.a_2.T()` with `CollectionsKt.throwIndexOverflow()`. So `a.a_2.w` is probably the same helper as `CollectionsKt.getLastIndex`.

I'll import `kotlin.collections.CollectionsKt` and call `getLastIndex(list2)` here. A one-line swap keeps the edit small and makes the check read directly. Writing `list2.size() - 1` inline would also work, but it would not match the calls the other files use. The branch should behave the same as before. For an empty list `getLastIndex` returns -1, so the comparison never matches. I still need to check that `a.a_2.w` really computes the last index before swapping it. A test should pin down that only the final child gets the `width - intValue` limit.